When a Nacho Flutter view container is removed from its parent and added back, it stops working. Its delegate has already been destroyed on detach, so the route no longer shows on the engine. Re-adding the same container should display its route on the engine again and tear down cleanly when it is removed a second time.

Today the container builds one NachoViewContainerDelegate in initFromBundle, adds the view that delegate.create() returns as a child, and destroys the delegate when it is detached from its window. Nothing rebuilds the delegate afterwards. A later re-attach keeps the dead delegate and its stale FlutterView, so the engine never gets the route back. After a destroy the delegate's host appears to be null. I will use that as the signal in onAttachedToWindow: if host is null, I remove the old child, create a fresh delegate for this container and add its new view. On a first attach the host is still set, so the check leaves it alone and nothing is created twice. Rebuilding lazily on attach keeps the detach path as it is. The alternative of not destroying the delegate on detach would leave the engine's lifecycle state wrong while the container is off-screen.

I still need to confirm that destroy really clears host. The engineId, initialRoute and extraParams fields are kept, and the new delegate probably reads them through the container. The class doc should also mention the re-attach behaviour. A test should add, remove and re-add the same container. It should then check for exactly one child, a FlutterView attached to the default engine, and the lifecycle state "AppLifecycleState.resumed". A second removal should give "AppLifecycleState.detached".